The remote configurator job tests do not follow the app the way an installer uses it. They skip sign-in and write installation state straight into the configurator's shared state, including tank fields the real flow may never set. They expect a fixed pair of files on the USB stick, so they check a hand-built result, not what the server actually delivers. They also make the download fail with an empty model number, not a real failure. The tests should start from a signed-in session and check that the stick receives the server's configuration unchanged, so they catch real regressions.

Today the `@Before` of the remote configurator job test calls `Backend.fresh()` and then fills `EconfigurationStateManager` by hand. It sets installation "inst-42", model "EHBH08D6V", `hasTank` true and `tankNumber` "2", and `@After` has to null the tank fields again. No user is signed in. `assertHoldsTheConfiguration` then expects exactly "EHBH08D6V.cfg" and "index.txt" on the stick, and looks for literal model, installation and tank lines with CRLF endings. That ties the test to one assumed file layout. It does not follow what the download actually unpacks.

The real journey is different. The installer is signed in, opens an installation's configuration, and the app downloads a zip from the backend and unpacks it. I want the test to set up that state. Other job tests, such as the commissioning one, already need the same signed-in session, so a shared `Journey.signIn()` is better than each test copying the credential and token-refresh code. I keep only what the configurator screen really carries: an installation id and a model number. I switch them to "inst-2001" and "EHBH08DA6V", which probably match an installation the stub backend knows for the signed-in user. The tank fields go, and so does their cleanup in `@After`.

For the assertion I take the expected files from what the app unpacked, not from a list I write down. The unpacked files sit in the "zip" folder under the app's cache dir next to "download.zip", so I list that folder and leave the archive out. The stick must hold exactly the same names, compared as sorted lists so directory order does not matter. Each file must match its unpacked copy byte for byte. That way the test proves a faithful copy without knowing the archive's layout. I still want to know it is the right installation's configuration, so I join all the contents and check that "model=EHBH08DA6V" and "installation=inst-2001" both appear. I don't assume which file holds them or what line endings they use. One edge case: if the cache folder is missing, `listFiles` returns null and `names` throws, so the comparison cannot pass with nothing to check. Opening the storage screen through `filesReady()` should make sure the unpack has run.

The retry test used to force a failure with an empty model number, which is really a refused request. A network failure is the more honest case. So I point the `backend.url` system property at an unreachable local port, wait for the failed layout, and then call `Backend.server()`. That probably brings the stub back and restores the URL before I press retry. The rest of the test stays the same: selection appears, and ten seconds of idle time must not undo it. The test name changes from "refused" to "failed" to match.

Moving between screens repeats the same pattern: take the next started intent, build the activity, set it up. `Journey.next(from, Class)` removes that repetition in the USB, Wi-Fi and manual-input paths. The ruler test, which will now start from the login screen, uses it too.

The tests should pin down four things. The stick ends up with exactly the unpacked file set, byte for byte. Those bytes name the signed-in installation and model. Both USB and Wi-Fi stick paths end on the success screen. And a real network failure offers a retry that works once the server is back, without a later timeout hiding the selection.